The push-message notification type and the intent extra key for the notification id are written as bare literals, 444 and "notificationId", in many places. They appear in the notification service, the push listener and the sync controller. Nothing ties them to the activity that opens the notification and reads the extra. If one copy drifts, push messages silently get the wrong channel, priority, icon or tap action, or the activity stops finding its id. I want the push-message type and the extra key defined once, next to the activity that consumes them, and used everywhere. Runtime behaviour must not change.

Today LocalNotificationService decides almost everything about a notification by comparing notificationType with the literal 444. On Oreo and up it picks the high-importance vibrating "channel_umovme_1" channel for it. It takes the content text from TaskExecutionManager's stored push messages, and getBigText uses the unread messages. storePushMessages records only type 444. The builder uses PRIORITY_HIGH for 444 and PRIORITY_LOW for the rest. In the tap-action switch, 444 shares a branch with 777 and 1111. That branch creates an intent to ActivityOpenNotification and puts the type under the string key "notificationId". Outside this class, the push listener builds the service with 444, and SyncController builds one with "" and 444 only to call stopNotification.

Nothing is broken yet. The problem is that the same number and string are repeated with no single owner. The receiving activity has to read "notificationId" and probably compares it with 444. So the meaning of these values lives in two or three files at once, and a typo in any one of them would compile cleanly and misroute the notification.

I will put a public static final int for the push-message type and a public static final String for the extra key on ActivityOpenNotification. That is the activity the tap intent targets, so it is the natural owner of both. The int has to be a true compile-time constant, because it is used as a case label in two switch statements. A value computed at runtime or held in a non-final field would not compile there. I could instead keep the constants in LocalNotificationService, but the activity is what reads the extra, and the listener and SyncController already pass values into the service. Anchoring the constants on the activity gives both sides one reference. I am leaving 777 and 1111 as literals for now. Naming them is a reasonable follow-up, but it is outside this task. The explanatory comments that mention "type 444" still read correctly as long as the constant's value stays 444.

Every use in the service has to change: the channel choice, both switch statements, getContentText, storePushMessages, getBigText, the builder's channel id, the priority, and the putExtra key. Inside the service I swap the two literal 444 case labels for the constant. The push listener and SyncController each need an import of ActivityOpenNotification and the constant in their constructor call. ActivityOpenNotification itself should read the extra through the new key constant and compare against the new type constant. I still need to check how it currently reads the id, so that both ends agree.

The value must stay exactly 444. It doubles as the per-type PendingIntent request code, so changing it would create a different PendingIntent. The notification id used by stopNotification in SyncController probably derives from it too, and if the value moved, that call might no longer cancel notifications already posted. The string key must also stay "notificationId", in case any other sender or stored intent still uses the literal.

A test should pin the constant to 444 and the key to "notificationId". It should confirm that a push-message notification still goes to "channel_umovme_1" with high priority, and that its tap intent carries the type under the shared key. The SyncController stop path should still clear a notification posted by the push listener.